When the app starts offline and the categories config arrives later, the product catalog shows the categories but leaves out the config's feature rows, such as the "add your brand" entry. An online start does show them. After a late categories load, the catalog should list the same feature rows as an online start.

In ProductCatalog.setResult, a "categories" result is passed to RemoteApi.loadCategories. If the current activity is a ProductsCatalogActivity, it is then told to showCategories. Nothing else is refreshed. On an offline start, the feature rows were probably computed with no config, so AppState.names stays empty or stale and HomeStylerUtils.loadFeatureFlags never runs again. The catalog then keeps lacking those rows. The fix is to clear AppState.names and call loadFeatureFlags right after the categories load, before any open catalog is refreshed. I clear names first so that loadFeatureFlags rebuilds from the new config and does not keep the empty result. I still need to check that loadFeatureFlags reads the data loadCategories just stored, and that clearing names does not affect other readers.

Besides the existing check that the open catalog shows its sub-categories, the test should also open a new ProductsCatalogActivity from home. After the late load it should wait for the add_your_brand string, as an online start would show it.